On the download options screen, ticking or unticking a row's checkbox does not stick. The list redraws, the tick is lost, and the selection is never recorded for later use. Tapping an audio row also fails to play, because its download address is handed to the player as if it were a local file path. Selections should persist, and audio should open.

The checkbox click listener in DownloadOptionActivity only calls notifyDataSetChanged. The comment says each rebind reapplies the check state from selectedddd, but nothing ever writes to selectedddd. The rebind therefore restores the old state, and the user's tap is undone. The fix is to read holder.chkfriendselected.isChecked() inside the listener. If it is checked, add the position; if not, remove it, and only then notify. Removal has to use Integer.valueOf(position). Otherwise List.remove(int) takes the position as an index and removes the wrong element, or throws. I also want to check whether a position can be added twice, and whether the captured position can go stale when rows shift.

The audio play path wraps getDownUrl() in Uri.fromFile(new File(...)), which turns a URL into a bogus file URI. Uri.parse keeps the scheme, so a player can resolve the URL itself. After that, File is no longer used, and its import goes. A test should tick a row, force a rebind, and confirm that it stays checked and is in selectedddd. It should then untick it and confirm the entry is gone.